The ad dialog loads its image through Glide, but the calls use short, unclear names (g_2, b_2, single-letter methods) that do not match Glide's public API. They are hard to read, and the code probably won't build against the published Glide library. The dialog should keep its behaviour: load the ad URL as a bitmap, cache it on disk, and show it only once loading finishes.

Right now the dialog checks that advertise is non-null and has a non-empty image URL. It then chains calls on g_2 and passes an anonymous com.bumptech.glide.f.b.g<Bitmap> whose method a(...) sets adImage's bitmap. Read against Glide's 3.x API, the chain is probably with, load, asBitmap, a placeholder of R.drawable.splash_image, a disk cache strategy of ALL, and finally into a custom target. I will rewrite it with Glide.with, DiskCacheStrategy, and a SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter.

That override signature matters most. If it doesn't match exactly, the code doesn't compile, because the method is marked @Override. The null/empty URL guard stays as it is. With a plain target, the placeholder probably isn't drawn into adImage, which I'll check. The same renaming applies to the adapters, RechargeRuleActivity and RoundedTransformation. A test should confirm that a valid URL ends with adImage holding the loaded bitmap, and that an empty URL loads nothing.